In HuntersStepArrowHandler, the expiry callback that strips the speed modifier once EXPIRE_KEY has passed keeps the movement-speed attribute instance in a local named `a`. The name tells a reader nothing. It should be renamed so the code reads clearly, and the behaviour must stay exactly the same.

Right now the callback returns early if the player is not alive. Otherwise it reads the long stored under EXPIRE_KEY from persistent data and compares it with the level's game time. Once the time is greater than or equal to that value, it fetches the movement-speed attribute into `a`. If that instance is non-null and has a modifier under SPEED_UUID, it removes that modifier. I'm renaming `a` to `speedAttr` so the null check and the removal say what they act on. This follows the same cleanup going on in the other handlers, where short locals like `t`, `d` and `se` become descriptive names.

This is a pure rename. The `>=` comparison, the null guard and the check that the modifier exists all stay as they are. Nothing outside this lambda refers to the local. A test could confirm that the modifier is still removed once game time reaches the expiry, and is left in place before it.